The episode screen misbehaves when the audio service is on a different episode than the one displayed. Rewinding resets the other episode, and a finished download can save the other episode's playback position. A track change from another playlist pulls this screen away from the episode being viewed. The artist is never shown. Saved progress can display wrongly. Delete is hidden for cached files that are not marked downloadable. Leaving the screen mid-connection or after closing it can leak bindings or keep a timer running. Each screen should act only on its own episode and clean up fully.

Several paths in this activity treat "the episode shown" and "the item the audio service is on" as the same thing, and they are not. The track-change broadcast receiver calls showEpisode whenever the new index differs from trackIndex, even when this screen's playlist is not the active one, so an unrelated playlist can move this screen. I want that switch to happen only when isPlaylistActive() is true. Both rewind handlers, the menu REWIND_PLAYBACK case and the other handler near the end of the file, call audioService.seekTo(0) whenever isPlaylistActive() holds and reset cache progress for playlist.getCurrentItem(). That rewinds and clears whatever the service is on, not what the user is looking at.

For rewind, the user's intent is "start this episode over". So the cache progress reset should target playlist.getItem(trackIndex), and the service should seek to 0 only when isPlayingThisTrack() says it is on this track. I keep the outer isPlaylistActive() guard as it is. Seeking the service while it plays some other episode would be the wrong effect, and resetting the shown episode's saved position is what makes the next play start at zero.

The download-complete path has the same confusion. It reads audioService.getCurrentPosition() whenever audioService is non-null and stores that as the new file's progress, so a different episode's position can be written onto this one. The existing comment says -1 means "no service bound", but the rule I want is narrower. I take a position only when isPlayingThisTrack() holds and the service is playing or paused. Probably isPlayingThisTrack already checks audioService for null, since the old guard goes away; I need to confirm that before relying on it. Otherwise -1 leaves the saved position alone, and I update the comment to match.

In showEpisode, artist is hard-coded to the empty string, and a comment admits the display branch always hides the artist views. I read item.artist, falling back to "" when it is null so the length check stays valid, and I drop that comment. updateProgressFromCache runs before seekBar.setMax(item.duration * 1000). If it sets the seek bar progress, the old max from a previous episode can clamp it. Moving the call after the max is set fixes that ordering. The delete menu item visibility, in both places it is computed, is gated on isDownloadable. A file that is cached should be deletable regardless, so cached status alone decides.

Cleanup needs attention too. The stop path unbinds only when serviceBound or cacheBound is true. If a bind was requested but the connection has not arrived yet, the binding is never released, and serviceStarting and cacheStarted already track that state. I unbind when either flag of each pair is set, still resetting the flags as today. onDestroy does nothing beyond super, so blinkTimer keeps ticking after the activity is gone. Stopping it there ends that. I should check that blinkTimer is always initialised by then and that stop() is harmless when it is not running.

Tests should pin down a few things. Open episode A while the service plays B in the same playlist, then rewind. B's position and saved progress stay intact, and A's saved progress becomes 0. Complete a download of A while B plays, and A's saved position is unchanged. A broadcast from an inactive playlist does not change the displayed episode. An item with an artist shows the heading, line and text. A cached non-downloadable item offers delete. Saved progress near the end of a long episode displays correctly after switching from a short one. Closing the screen mid-bind does not leave a binding behind.